The store page observer clears `partnerState.loginEvent` and `partnerState.basketErrorEvent` through an unclear single-letter method, `l(null)`. The same live-data calls are being spelled out as `setValue(...)` and `.value` elsewhere, and this observer should match so readers can tell what these calls do.

After `StorePageObserver2` shows the login sheet (with `LoginCallback`) or the Xoom partner sheet (with `XoomPartnerCallback`), it resets the matching event on `partnerState` by calling `l(null)`. That name is unclear. From its use it probably sets the live-data value, so I want the standard `setValue(null)`, which says plainly that the event is reset right away on the calling thread. I am choosing `setValue` over `postValue` because the observer already runs on the main thread inside `onChanged`. A posted value would be delayed and could let the same event be handled twice.

The same replacement applies in the sibling observers: `StoreSearchObserver`, `StoreSearchEventObserver`, `CMartCategoryObserver2` and others. The matching reads move from `d()` to `.value`. The behaviour should stay the same. A test should check that after the dialog is shown, `loginEvent` and `basketErrorEvent` hold null, so the sheet is not shown again when the observer fires once more.